When a contributor adds a long entry from the encyclopedia's user screen, the whole text is saved as the topic's name. A long reflection probably won't fit that column, and the text never reaches the detail screen where readers open it. Save the first line as the topic's title and the full text as the topic's readable body, so other users can browse the topic and read all of it.

Right now the save path in Legal_Encyclopedia_index_UserApp_01 runs one INSERT into Legal_Encyclopedia_Detail_index. It binds indexId and the entire dialog text into the name slot, so the topic list shows the whole body as a title. Nothing is written to Legal_Encyclopedia_Detail_View, which is the table the reading screen loads. That second problem is the real gap. Even a short entry opens onto an empty view. A long one probably also overflows the name column, which I take to hold 255 characters.

I'll take the title from text.split("\n")[0] and cap it with substring at 255. Then I'll run a second INSERT into Legal_Encyclopedia_Detail_View carrying the full text. It gets its own COALESCE(MAX)+1 id, and it attaches to MAX(Legal_Encyclopedia_Detail_index_ID) for this indexId, which should be the topic just added. Text with no newline simply becomes its own truncated title. The inserted flag ends up reflecting the second statement. The test should cover a 609-character body: the poster sees "successfull", a different user sees the topic named by its first line, and opening that topic shows the exact full text.